A delivery user whose company record has no collector attached cannot finish logging in today. The login should work for them like for any other user: after entering their ID and PIN with "remember" checked, they should move on to creating a PIN, and their delivery record (route code R07 in the seed data) should be saved locally. Collectors are optional, so this is a normal case.

The company data sends each entry in "repartidores" with a nested "cxcCobradore" object. I expect the login flow maps that object straight into the delivery data, probably assuming it is always present. When a company leaves it out, the mapping probably fails before CreatePinActivity opens and before the CxcDelivery row is written. The fix belongs where the delivery is parsed and saved: treat the collector as nullable and keep the delivery fields that do arrive. I will not make up a placeholder collector, because fake data could later be read as a real link. Other places that read the collector off the saved delivery still need a look for the same assumption.

The test goes in StartFlowTest next to the existing login case. It loads the seed through CompanyServer.loadSeed, strips "cxcCobradore" from the first delivery user, serves that seed, and runs the same login steps as the existing case. It should check two things: that CreatePinActivity is the next screen, and that CxcDeliveryDao.getDelivery returns a row with repCodigo "R07". Checking the stored row shows the delivery was actually saved, not just that the next screen opened.